The view lookups in FeedbackDialog still cast every findViewById result explicitly, for example (EditText) and (TextView). Since findViewById is generic, the casts are redundant and lint flags them. The aim is to drop them here and in the other dialogs, fragments and adapters, with no change in behaviour.

In FeedbackDialog the layout dialog_feedback is inflated, and then edit_text, rate_3_send and rate_3_cancle are each fetched with a cast to EditText or TextView. The compile SDK the project targets probably makes findViewById generic, returning T extends View. If so, the target type can be inferred from the declared local, so each cast is only noise. I keep the declared types EditText and TextView, which makes removing the casts type-safe. The final modifier on editText also stays, since a listener probably captures it.

Nothing else in this method needs to change. The same cleanup applies across WeightHeightDialog, BaseResultFragment, BirthDateDialog and ReminderAdapter, and possibly other files, so the codebase stays consistent. There is no runtime behaviour to test, because a wrong view type would still fail with a ClassCastException at assignment. The real check is a clean compile, plus opening the feedback dialog to confirm the upper-cased send and cancel labels still appear.